The search filter binding no longer matches the screen and the view it serves. It still refers to a save button, a plain expand helper and an "on filter applied" view callback. The layout's button is now the action button, expansion is a sheet behaviour, and the view expects the price-selected callback. Please bring the binding in line, so the sheet opens with the active filter and confirming reaches the view.

Today the binding clears the tag on saveButton and attaches filterClickListener to it only on a full rebind (dirty bit 0x10). It drives the container's expansion through ViewBindings.setExpanded when bits 0x1a are dirty. On click it calls viewModel.searchRequest.notifyChange() and then viewModel.getView().onFilterApplied(). The button, the adapter and the callback are probably now actionButton, ViewBindings.setSheetExpanded and onPriceSelected, so these references need renaming. FilterBinding already moves its container from ViewBindings.setVisible to setSheetExpanded. I only rename. I am not adding a compatibility alias, because a stale name would just hide the mismatch. The resultsList binding through bindCheckableList stays as it is.

The order in the click handler matters. The request has to be notified before the view hears about it, as the existing comment says, so that observers see slot 2 dirty first. The listener is still attached only on a full rebind. I still need to check that the layout id, the base class field and the view interface method all exist under the new names. A test should confirm two things. Toggling filterActive expands and collapses the sheet. Clicking actionButton notifies searchRequest and then calls onPriceSelected exactly once.